Room cannot build question rows through the full QuestionEntity constructor. Its parameter names (id_server, cat_id, arname and so on) do not match the entity's field names. Question rows read from the database should be built through that constructor, with every stored field, including the local id and the tested flag, filled from the row. The stored schema and existing callers must not change.

Today the full QuestionEntity constructor takes id_server, cat_id, kind_id, arname, txt_answer1..4, arname_answer1..4 and is_tested and passes them in order to the Question super constructor. Room matches constructor parameters to fields by name. Those names probably do not line up with the fields, so Room either rejects the constructor or falls back to another way of building rows. I need to confirm which by checking the field declarations in Question. right_answer, file_path, text and id already look aligned, so I leave them alone.

I could rename the fields, but that changes column names and would need a migration. I could also hide this constructor from Room and add a no-arg one. Renaming only the parameters to serverId, category, type, textAr, answer1..4, answer1Ar..4Ar and isTested is the smallest fix. Call sites are positional, so they do not change, and the types must stay exactly as they are for Room to match. Rows may carry a null right_answer, which getRightAnswersArray now treats as an empty list. A test should insert a question, read it back through the DAO and assert that every field round-trips, including id and isTested.